The legacy cart presenter now obtains its tasks and services from Koin, but the cart module provides no bindings for the server-date task, the restaurant task or the advertising service. Resolving the presenter therefore fails, which breaks the cart screen. The cart module should supply these dependencies so the presenter resolves.

The cart module is a Koin module that defines factories for things like ProcessOrder, CartTrackingWrapper and the CartRepository implementation. The legacy cart presenter is being switched to pull GetServerDateTask, GetRestaurantTask and the advertising interface from Koin. Nothing in this module binds them yet, so resolving the presenter would throw at runtime.

I'll add plain factories here, next to the other cart bindings, rather than in a shared module, because only this presenter needs them for now. GetServerDateTask wraps a Retrofit-style service, so I build it from the ServerDateInterface via ConnectionManagerProvider.createService. The advertising binding is the GetAdvertisingInterface service created the same way. GetRestaurantTask takes one constructor argument, resolved with get(). I still need to check that this dependency is bound in some loaded module. I also need to confirm that ConnectionManagerProvider is registered elsewhere. These bindings should not clash with an existing definition of the same type in another module. A Koin checkModules test should confirm that the presenter and these three types resolve.